When a news update finishes playing in the full-screen news bites player, the player should close by itself and take the user to that update's topics, the tab that follows playback. Nothing in the news bites job tests checks this hand-off today, so a regression where the player stays open at the end, or opens the wrong screen, would go unnoticed. A test for the end-of-update flow is wanted.

The existing tests start the main activity, start the playback service, point the repository at the "update" data source and play it. The one just before the new one checks that the chapter overlay gets two children. None of them lets the update run to its end and looks at what the player activity does then. The new test sets up playback the same way. It waits for latestNewsBitesArticleFlow to have a value, calls play(), and waits for isOccupyingMediaSessionFlow. It then builds NewsBitesActivity, idles, and asserts the activity is not finishing yet. That first check keeps the test from passing if the player closes at once for some unrelated reason.

To move playback forward I advance the main looper in 100 ms steps inside AppRun.waitFor until player.isFinishing turns true. I rely on the shadowed media session classes (Media, Controller, Controls in LocalMediaSessions) to move playback along with the clock. I still need to check that those shadows really do reach the end of the update that way, and that waitFor's timeout leaves enough steps. Once the player is finishing, the next started activity must be TopicsAndPreferencesActivity. That pins both the close and where it leads. Only assertFalse needs a new import.